The drainage task statistics job fails instead of finishing normally when a date's permit applications all fall exactly on that date's boundary, such as an application stamped at midnight. The job should pass over such a date and still report success, so one oddly timed record cannot break the scheduled statistics run.

I still need to trace how drainageTaskStatisticsJob picks the dates it works on and how it builds each date's time window. My guess is that the bounds are compared in a way that puts a record stamped exactly at a date's start (or end) into the list of dates to process but not into that date's window. The later code then probably runs into an empty or missing result it does not expect. The fix belongs in the statistics service, as a guard that skips such a date rather than failing. Moving the bounds would only shift which records get lost.

While in that service I also want to change how the rates are computed. Rounding the ratio to four decimals and then multiplying by 100 can leave floating-point tails in the text. Scaling to percent first and rounding to two decimals gives clean strings like "42.86%". The existing "50.0%" expectation should still hold, but I need to check it.

The test needs one AUDITING, undeleted application for the tenant at exactly '2001-02-03 00:00:00'. The id comes from unique, and the old date keeps it clear of other rows. Running the job with an empty parameter must return handleCode=200.